When a data folder holds an empty .json file, loading puts a null list under that file's name, and the code reading that name later probably breaks. An empty file should simply be skipped, so the other files in the folder still load normally.

Today JsonDataHolder walks the folder, keeps the .json files in sorted order, and for each one puts whatever gson.fromJson returns into the map, keyed by the file name without ".json". Gson gives back null for an input with no content, not an empty list. So an empty file ends up as a key that maps to null, and anything that iterates those entries probably hits a NullPointerException. The fix is to check the parsed value and only store it when it is not null. I prefer that to storing an empty list, because the class comment can then say plainly that empty files are skipped and no meaningless key appears. A file that is not empty but malformed is still left to Gson to reject, as it is now.

I also update the class doc. In the test setup I add an empty point/empty.json next to a.json and b.json, so the full mod load runs over it. The existing point assertions should keep passing, which shows the empty file adds no entries and breaks nothing.